Network data stored on the device loses the network's user profile field definitions, because the local network record has nowhere to keep them. Screens that show or edit a member's profile need those fields offline. The stored network should keep the full list of profile fields the server sends.

NetworkDB today holds scalar settings such as actionColor, sdkApiKey and broadcastAllowed, and has no collection fields. Anything the server returns about a network's user profile fields is dropped when the network is persisted. I will give NetworkDB a RealmList of UserProfileFieldDB, using a proper Realm object rather than RealmString or plain strings, because each field is structured, not a bare id. The list is initialised to an empty RealmList so an unmanaged instance never hands null to callers, matching how the other models here declare their lists. I am adding a plain getter and setter in the same style as the other fields.

This changes the Realm schema, so I still need to check the migration and schema version. UserProfileFieldDB has to exist as a model class. The code that parses network JSON probably needs to fill the list. A test should confirm that a network saved with profile fields reads back with the same count and order. It should also confirm that a network without fields reads back as an empty list, not null.